BindingUtils builds the banner ad request through an unclear internal class, e_2, wrapped around e_2.a. It is hard to read and breaks whenever the SDK's internals change. Banner loading should use the Mobile Ads SDK's public request API. The banner sizing and placement should behave the same.

In the banner binding, the code picks MEDIUM_RECTANGLE or BANNER from the adSize string, clears the container, adds the AdView and calls loadAd. The request it passes is new e_2(new e_2.a()), an empty builder wrapped in an opaque request type. The resulting request is default, with no targeting, and the public equivalent is AdRequest.Builder().build(). I switch to that and replace the e_2 import with AdRequest. The size selection, removeAllViews and addView stay exactly as they are.

The same cleanup is going on in other places, such as the interstitial view model and App's remote config setup, so this keeps the banner path consistent with them. I should still look through the project for any remaining references to e_2 before I drop it. A test or manual check should confirm two things. A MEDIUM_RECTANGLE value still yields the rectangle size and anything else yields BANNER. The container ends up holding only the new banner after loadAd.